The public chat hall's friend picker test only proves that tapping a friend's row and pressing Confirm ends with an @mention in the input box. It never checks what the user actually sees in the picker. A picked friend's checkbox could fail to tick, or the search box and Confirm button could sit hidden under the title bar, and the test would still pass. The test should check that the picked friend shows as ticked and that search and Confirm appear below the title bar before Confirm is tapped.

Right now the mention test waits for Alice's row in FriendListFragment's view and calls performClick on that row. It then taps the picker's Confirm text by its string. The @mention arrives either way, so the test never looks at the picker's own state. Calling performClick on a row skips how a real touch lands. Under Robolectric's default graphics mode, views probably get no real layout positions, so nothing about placement can be asserted.

I'll switch the class to GraphicsMode NATIVE so layout and getLocationInWindow give real coordinates. The user-info and invite tests are getting the same mode for their on-screen checks. I'll pick Alice through the shared tap helper on the friends view, as a user would. Then I'll wait until the row's R.id.cb_friend checkbox reports isChecked. Using idleUntil rather than asserting straight away matters because the looper is PAUSED and the adapter may only refresh on a later pass.

For placement, I'll add a small y helper that returns the window y of a view. The bottom of the title bar is its y plus its height. I'll assert that the hall_search_hint text and the confirm text both start at or below that bottom, using >= so a view sitting exactly flush still passes. I find both by shownText on the decor view, so they must be visible; a missing one would probably throw rather than fail cleanly, which is acceptable. After that, the flow continues as before: tap Confirm, wait for "@Alice ", append the message, send, and check that both messages show. The test pins down that the tick is real and that the controls are not tucked under the header.